The banner and rectangle ad screen no longer builds. The shared ad, remote-config, network and screen-control helpers it relies on have been reorganised under new class and method names. This activity still calls the old names, and so does some of the surrounding client and server code. The activity needs to use the current helpers again. Every remote-config flag, network check, screen-state check, ad-size choice and memory-release path must map to the same setting and behaviour as before. This matters because banners, rectangles, passive refreshes and trim-memory cleanup on the client and server screens all pass through this one class.

BannerAdsActivity pulls everything it decides from helpers. RemoteConfigHelper supplies the visibility override in seconds, the rectangle and banner size lists, the activity filter and the anchored-banner switch. It also supplies the refresh minutes, the failure thresholds with their recovery times, and the passive banner settings. AdConfig supplies sizes, unit ids and requests. WifiHelper handles connectivity, and ScreenControls tells it whether the server screen is in a state where a banner must not load. AdLoader, RewardedAdManager and AppOpenAdManager cover full-screen ads. Those helpers now expose different names, so every call site here has to be repointed.

The work is mostly mapping. Full-screen handling moves from AdLoader to InterstitialAds: isShowingAd becomes isShowing, and releaseInterstitial and releaseNative become destroyAdmob and destroyApplovin. loadAds becomes loadAdmob(false), and I need to confirm in InterstitialAds what that boolean means before I trust it as the equivalent. RewardedAdManager.release becomes clearRewardedAd, and AppOpenAdManager.release becomes resetAd. In AdConfig, the adaptive and inline sizes become getAnchoredBannerSize and getInlineBannerSize, and the two request builders become createAdRequestWithOptions and createDefaultAdRequest. WifiHelper.hasConnection becomes isNetworkConnected. isMeteredConnection becomes isLowBandwidth, paired with isEnabledAdsWhenPoorConnection, so the comment about non-client screens has to describe a low-bandwidth connection instead of a metered one.

The remote-config names now follow a single pattern, and the code already hints at it. getBannerConsecutiveFailuresThreshold2, getBannerRecoveryTimeMinutes2 and getBannerRectangleConsecutiveFailuresThreshold2 were already in the new style. So their first-tier siblings take the "1" suffix, and the rectangle ones take the BannerRectangle prefix. The loaded-state refresh minutes become getMinutesToRecoverAdaptativeRefill and getMinutesToRecoverRectangleRefill, matching the existing Initial getters. The orientation-specific size lists become the Tablet/Phone, Portrait/Landscape getters, with a ServerActivity variant for the server screen. I keep the nested ternary structure and its conditions exactly as they are and only swap the names. Reorganising that selection would be a separate decision, not part of this task.

A few mappings change names in ways that are not obviously one-to-one, so they are where mistakes would hide. The server guard uses ScreenControls.isScreenOff and isScreenDimmed in two places: before loading, and again inside the load callback before the result is kept. Both become isPanelVisible and isControlsVisible, and both sites must change together so the guard stays consistent. The anchored-banner switch and its interval now read as collapsible-banner settings: isCollapsibleBannerEnabled and getTimeMinutesElapsedToShowCollapsibleBanner. The visibility override now reads getTimeElapsedToShowBannerAfterClick. The existing comment still says -1 and -2 are override sentinels and any other value is seconds since the first recording. I should check that the new getter still returns values with those meanings.

Beyond this file, the client activity and the app-open manager are being moved onto the same helpers, and further callers probably need the same treatment. The trim-memory path here has two branches: the server branch and the critical-level client branch. Both must call the identical set of release methods, or one screen could keep a full-screen ad after a memory warning.

A test should pin the behaviour, not just the compile. It should check that each orientation and activity combination reads the intended size list, and that an empty list still falls back to the anchored size. It should check that a ServerActivity skips the banner when either screen-control check is true, and that with a base of 1 minute, a threshold of 3 and a recovery of 10, three straight failures give 10 minutes. It should also check that no banner refresh runs while InterstitialAds reports a full-screen ad showing.